Two quiz-screen bugs need fixing. Questions with four options show an empty fifth answer row, while questions with five options lose their fifth answer. Also, pausing or resetting the quiz within about a second of a question being stopped does not stick, because the timers start again. Pause and reset should hold, and each question should show exactly its own options.

In setData the fifth answer views (tvAnswer5, tvWriteAns5, view3) are hidden only when optionsModelArrayList has more than four entries. That is backwards: a five-option question loses its last answer and a four-option question shows an empty row. The condition should hide them when the list holds exactly four. Counts other than four or five are not covered by that check, so I should look at what data actually arrives.

The second bug is in stop(). It halts the stopwatch and the per-question runnable, then posts a runnable that runs one second later. That runnable calls start() when from is not "fragment" and always calls end(). If the user pauses or resets during that second, the delayed runnable still restarts the timers. I could cancel the posted runnable from pause and reset. But it also handles advancing to the next question, or just resuming on the last one, so I would rather keep it running and check isPlay when it fires, calling start() and end() only while isPlay is still true. This relies on pause and reset clearing isPlay, which still needs a look. Tests should check that a pause inside that second leaves the timers stopped, and that four-option and five-option questions show the right rows.